In the video info list, recycled rows show stale content. When an item has no title, its row keeps the previous item's title. Once a row has hidden its tag area for an item without tags or keywords, later items with tags never show them. Every row should reflect only its own item.

This is a RecyclerView view holder, so the same views get rebound to different items. The title is set only inside the branch for a non-empty title, either as styled text or as plain text. When the title is absent, the TextView is left untouched and keeps whatever the last bound item wrote into it. The tag container has a similar one-way problem. It is set to GONE when both keywords and tags are empty or null, but nothing ever sets it back to VISIBLE. Once a holder has shown a tagless item, tags bound into it later stay hidden.

The fix is to make each branch set the state explicitly. I clear the title to an empty string in the missing-title case. I set tagContainer to VISIBLE at the start of the branch that has tags or keywords, and update the comment on the GONE branch to match. I'm not hiding the title view itself, because the code only ever sets its text. The introduction already hides itself when empty.

The child views inside the tag container may still hold stale text from earlier binds, so that fill logic probably needs a look too. A test should bind an item without tags, then one with tags, to the same holder and assert the container is visible. It should also bind a titled item and then an untitled one and assert the title comes back empty.